The activity's dialog fields and method have misleading names. `optionsDialog` actually holds the SSL details dialog. `menuDialog` and `showMenu()` really deal with a confirm-before-exit dialog. Readers are misled about what each one does. The names should describe their real purpose, with no change in behaviour.

In the click listener, the activity's `optionsDialog` is created lazily as a `SslDetailsDialog` and reused across clicks. If it is not already showing, it gets configured from `currentTab.sslState` and then shown. The name suggests an options menu, but the field only ever holds SSL details. The same problem exists in the activity: `menuDialog` is a `ConfirmFinishDialog`, and `showMenu()` lazily creates and shows it. That method is called from the back-press path when the pager is already on item 0, and from the toolbar action listener.

I am renaming the fields to `sslDetailsDialog` and `exitDialog`, and the method to `showExitDialog()`. Every reference has to move with them: the listener's null check, its lazy creation, its isShowing check, its local assignment and its show call, plus the two call sites of `showMenu()`. Any other references to these public fields probably need a search to be sure. Behaviour must stay identical: one reused instance, and no second show while a dialog is visible. A simple test is that repeated clicks still produce a single dialog. Since this is a pure rename, a clean compile is the main check.